The click and dismiss listeners for the task dialogs check their owner for null through `h_2.f` from `h.k.b.h_2`, a helper whose name is unclear. That makes the check hard to read and tied to an odd dependency. Each listener should use the standard Kotlin runtime null-check so its intent is obvious.

Right now `StepOneClickListener.onClick` takes its `TaskMakeMonenyDialog`, reads `TaskMakeMonenyDialog.defaultValue`, and passes the dialog to `h_2.f(this$0, "this$0")` before it calls `updateStepState(1)`. The helper name says nothing about what it does. From how it is called, an object plus a parameter name right before the object is dereferenced, it is probably a non-null parameter check. The clear way to say that is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. I prefer that to dropping the check, because a null dialog should still fail at the check rather than inside `updateStepState`.

The same call and import appear in many sibling listeners and runnables, including the TaskOkHintDialog listeners, the dismiss listeners, and the certification runnables. All of them should move together, and the `h.k.b.h_2` import goes away in each. I still need to check whether anything else references `h_2`. A test should confirm that onClick still sets step state 1, and that a null dialog throws at the check.